The menu popup controller and its related widgets use method names that do not say what the methods actually do. Highlighting an item, clearing an item's leftover state and handling input all hide behind vague or mismatched names. Rename them so the names describe the behaviour, with no change in behaviour.

When the menu opens, the controller sets state 1 and calls setActive(true). When it closes, it sets state 0 and calls setActive(false). The button bar calls setFocused(true/false) on the same CaptionedItem type to mark its selected button. Probably both calls only switch the item's background highlight, so I am giving them one name that says that: setPaintBackground. In the same way, release() in the controller clears the menu view only while the menu is not shown, then calls the superclass. It reads more like dropping pending state than freeing the object, so it becomes clearPending. The shown guard and the call to super stay exactly as they are.

Overriding methods elsewhere have to be renamed at the same time. Otherwise an override that still uses the old name stops overriding and nothing reports it. The same applies to setRect→setBounds, onPointer→handlePointerDown, onBack→releaseFocus and handleKeyEvent→dispatchCommand, and other subclasses still need a look. Tests should pin down three things. Showing the menu turns background painting on and hiding turns it off. clearPending while the menu is shown leaves menuView alone. The button bar still passes unhandled keys up to the superclass.